The BWC status view decides whether to show the channel row by comparing the device status to a bare literal 2. The meaning is carried only by a Chinese comment. Readers need the check to say plainly that it means "connected", so it stays clear and in step with how the status is defined.

Today, in BwcStatusView, when bwcStatus.getStatus() equals 2, the code re-adds tableRows[CHANNEL_NUM] to mTableLayout right after the connect-status row if the row has been detached. It then makes the row visible. The comment only says "when status is 2, show the channel row", and nothing in the expression itself ties 2 to a connected device. I want to compare against a named constant on BwcStatus, STATUS_CONNECTED, so the meaning sits next to the status definition.

This must not change behaviour. STATUS_CONNECTED has to hold the value 2, and I'll check that where BwcStatus is defined. The add-or-reveal logic and the else branch stay as they are. The same clean-up fits other literal checks, such as the optionModel comparison in FragmentP5Preview, which now uses DETECTION_FRAME. A test should confirm that a connected status still shows the channel row once, directly after the connect-status row, and that other statuses keep their current handling.